The shutdown receiver checks for shutdown with its own hard-coded action string, even though registration already uses the platform constant. A comment has to explain that they match. One source of truth is wanted, plus a clearer name than `ff` for the intent filter, so the code is easier to maintain.

Right now `event` builds an IntentFilter named `ff` that has Intent.ACTION_SHUTDOWN added and registers a ShutdownBroadcastReceiver with it. Inside the receiver, though, `onReceive` compares `intent.action` against a private `ACTION_SHUTDOWN` property holding the literal "android.intent.action.ACTION_SHUTDOWN". A comment claims that literal equals the framework constant. The behaviour is fine, but the duplication is fragile, and the private property shadows the platform name inside the inner class, which makes it unclear which one a reader is looking at.

I'll drop the private property and its comment and compare directly against Intent.ACTION_SHUTDOWN, the same constant the filter uses. I'll rename `ff` to `filter`. Since the literal and the constant hold the same value, the guard on `WarnAlarmManager.currentWarn` and everything after it runs exactly as before. A test only needs to confirm that a shutdown intent still reaches that branch and that other actions don't.